The NFC configuration screen has fallen out of step with shared code it depends on. The toast helper is now called on a context or fragment rather than being passed one. Configuration records are read through an accessor method instead of a property. The GIF animation listener's callback signature also probably no longer matches the image loading library. The screen should build again and behave exactly as before. That means the same toast messages on read, write and format errors, the same single-loop NFC animation, and the same validation logging after a write.

Today NFCConfigActivity calls showToast with the activity as the first argument in three places. One is inside the connection-status click handler, where it passes this@NFCConfigActivity; the others are in onNFCReadComplete and onNFCWriteComplete. Elsewhere the helper has become a receiver-style call: the lock-flow fragment now imports Extensions.showToast and calls showToast with only the message. So I call it the same way here. Inside the click lambda I qualify the receiver as this@NFCConfigActivity, because a bare call there could resolve against the lambda's scope rather than the activity. The message strings stay exactly as they are: "NFC isn't connected", "NFC Read Complete" and "NFC Write Complete".

The post-write validation loop in requestFanWrite reads updatedConfiguration?.configurationRecords. HomeActivity now reaches records through getConfigurationRecords(), so I switch to that call. I keep the existing ?. and !! as they are, since the loop already assumes a configuration is present at that point.

The Glide RequestListener override for the GIF declares resource as non-null GifDrawable. With the listener's current signature that is probably a mismatch, so onResourceReady will no longer override. I make the parameter nullable and call setLoopCount(1) through a safe call. The animation still loops once when a drawable arrives, and a null resource is skipped instead of crashing. The method still returns false, so Glide goes on and sets the drawable on binding.nfcAnimation.

There is little new logic to test. I want to confirm that the screen compiles and that each path still shows its toast with unchanged text. The format-error button should still move to HomeActivity after its toast. The animation should stop after one loop. Any differing records should still be logged when the read-back configuration does not match what was written. Other callers of the old showToast form probably need the same update and still need a look.